The Robolectric UI tests each repeat the same setup: register an account, create its conversations on the test server, keep it signed in, then build MainActivity. This copy is noisy and drifts between tests. Every test should start a signed-in chat screen the same way, from one shared place, so it stays short and consistent.

In SessionMenuTest, sidebar(email) registers the account with TestServer.register using "password-123", calls converse for "First question" and "Second question", calls signInKept(token), and builds MainActivity through Robolectric. It also keeps the token in a private lateinit field. ChatScreenTest and ConversationTest repeat the same block nearly word for word. Because the shared base class ServerTest is getting a startSignedIn(email, vararg conversations) helper that does exactly this sequence, sidebar can call startSignedIn(email, "First question", "Second question") instead. The helper also passes the email to signInKept, which the copied code did not do.

The base class now declares a token field, so I drop the private token in SessionMenuTest. Keeping it would shadow or clash with the inherited one. Any later use of token in this file probably should read the base field that startSignedIn sets, and I still need to check those uses. The Robolectric import is no longer needed. The existing tests still pin the behaviour: both conversation titles must show in the sidebar after it opens.